In ChatInputPanel, the field that holds the chat partner's display name is called `label`. That name is misleading in a UI class, where it reads like a Label widget. The field should have a name that says it holds the partner's name, so that code reading it, such as the chat header, is clear.

ChatInputPanel stores the constructor's text argument in a public String field called `label`. It also uses that field for setName. Alongside it sits `partnerId`, which holds the seat. In a libgdx UI class, `label` suggests a Label actor, not the partner's name. The mismatch shows in ChatHeaderPanel, which builds its title as "Chat with " plus parent.label and sits right next to a real Label named titleLabel. Renaming the field to `partnerName` pairs it with `partnerId` and makes its meaning plain.

This is a pure rename, so behaviour stays the same. The constructor assigns it, setName uses it, and the header title reads it. Because the field is public, every reader has to be updated. ChatHeaderPanel is one. Other references to `.label` on ChatInputPanel still need a search across the project. A compile check is the main test. Beyond that, the header title should still show the partner's name, and getName() should still return it.